The hand-written Hilt base fragments, such as DashboardMoreV2HiltFragment and its siblings for help/support, help images and onboarding, lean on small helper classes from the `components`, `viewmodels` and `contexts` packages. They do not use the Hilt runtime that FragmentComponentManager already belongs to. These classes should talk to Hilt directly, so they behave like Hilt-generated fragments for component lookup, default ViewModel factories, state checks and the getContext fix flag. That keeps injection and `@HiltViewModel` resolution consistent with the rest of the app and drops the side dependency on those helper packages.

Today each base fragment extends BaseFragment, wraps its context with FragmentComponentManager, and implements GeneratedComponentHolder. It injects once through a fragment-specific injector obtained from generatedComponent(), and it fails attach to a second activity via StateChecks.check. ViewModel creation goes through ViewModelFactories.wrap, and the contextAvailable field comes from contexts.ContextUtils.isAvailable. Only FragmentComponentManager is actual Hilt runtime; everything else is a separate helper layer. Hilt's own lookups probably expect its GeneratedComponentManager interface, and its fragment ViewModel factory, rather than look-alikes.

I'll point every one of these at Hilt's runtime. The class implements dagger.hilt.internal.GeneratedComponentManager. The state check becomes Preconditions.checkState, keeping the exact "onAttach called multiple times with different Context!" message. The injection cast goes through UnsafeCasts.unsafeCast, and the default factory comes from DefaultViewModelFactories.getFragmentFactory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could instead keep the helpers and have them delegate to Hilt. That leaves an extra layer whose only job is to forward calls, so swapping at the call sites is simpler and matches what Hilt generates.

The risky spot is contextAvailable. The new source answers "is the fix disabled", which is not obviously the same question as "is the context available". I still need to look at how getContext and the inflater use this field, to confirm the meaning and polarity are right. The unsafe cast is only a generic cast. The explicit cast to the concrete fragment (DashboardMoreV2Fragment and so on) still throws for any other subclass, as the comments say. checkState with a null wrapper on first attach must still pass.

The same edit has to land in every hand-written Hilt base fragment. The help/support, help images and onboarding bases follow the same pattern, and there are probably more. After that I'll search for any remaining imports from `components`, `viewmodels` or `contexts.ContextUtils` before deciding whether those packages can go. Tests should pin down a few things. Injection happens exactly once across repeated attaches to the same activity. Attaching to a different activity throws IllegalStateException with the message above. A `@HiltViewModel` resolves through getDefaultViewModelProviderFactory. getContext behaves the same before and after attach under the fix flag.